The flash cards screen turns on WebView remote debugging unconditionally. That setting is global, so every WebView in shipped release builds can be inspected through developer tools. Debugging should remain available in debug builds and be off in release builds.

In FlashCardsFragment's view setup, the code calls WebView.setWebContentsDebuggingEnabled(true) right after enabling JavaScript. The comment beside it already notes that this static setting applies to every WebView in the app, so this one fragment switches inspection on for the whole process whatever the build type. I want the value to follow whether the app is built debuggable.

I could check BuildConfig.DEBUG, but that is tied to the module's generated class and its package. Reading ApplicationInfo.FLAG_DEBUGGABLE from view.getContext().getApplicationInfo().flags needs no extra import beyond ApplicationInfo and reflects the manifest's debuggable flag, which is what actually governs attaching tools. The context is taken from the view passed in, so it is available here. A test should confirm debugging stays off when the app is not debuggable and on when it is. Other places in the app may also call this static method with true, and those still need a look.